StatsCardBinding2 exposes its views under vague names: spacer, iconPrimary and iconSecondary. Callers cannot tell which view is the divider at the bottom, which icon is the flame and which is the trophy. The constructor takes several views of the same type in a row, so a mix-up is easy. The fields should say what each view actually is, so code that uses the card reads correctly and is harder to wire up wrong.

Today the binding holds a plain View called spacer, which its doc comment says is kept as a plain View. It also holds two ImageViews called iconPrimary and iconSecondary. These are generic names. The constructor's own comment warns that swapping two same-typed arguments still compiles and binds the wrong view to a field, and with names like primary and secondary a reader cannot spot such a swap. I'm renaming to bottomDivider, iconFlame and iconTrophy. I'm not adding wrapper types or reordering the parameters. Renaming fixes the readability without changing the constructor's shape, argument order or field types, so anything that constructs it positionally keeps the same signature. The neighbouring bindings follow the same approach: EmptyPlaceholderBinding moves from clickable to icon, and the new goal-row binding calls its trophy layoutTrophy.

Only the declarations, constructor parameters and assignments change here. Every caller that reads spacer, iconPrimary or iconSecondary has to switch to the new names. I still need to check the bind method and any usages elsewhere. I also need to confirm that the flame and trophy assignment matches which ImageView is passed first in each construction site. Otherwise the rename only makes an existing swap look plausible. A test should inflate the card, bind it, and assert that iconFlame and iconTrophy resolve to the expected view ids, and that bottomDivider is the divider.